When a student joins the online room while no student is on the main view, they appear in the first student tile. Unlike students placed in the other tiles, though, they cannot speak and cannot hear the teacher. They should get the same speaking and hearing rights as those students.

In AVChatMainActivity, the branch for a new student when stu_account0 is null only does the layout work. It renders the student into the tile-one surface and brings the small teacher view and the menu to the front. It never sends the control commands that students in tiles 2 to 4 receive. The other path sends DisableAcceptAudio, as setAllDisEndable does. So the first-tile student is silent and deaf to the teacher because those commands are simply missing.

The fix is to send EnableActor and then EnableAcceptAudio to that student, the same way the code already does for tiles 2 to 4. Reusing a broader helper such as setAllDisEndable would be wrong, because it disables rather than enables. I also update the branch comment.

In OnlineTest, the room3 join already expects command 13 as the student's second message. The test should also pin commands 12 and 14, in that order, as the next two messages, before command 10 arrives.